The home screen's radio sections and the code that reacts to them disagree about where a section keeps its stations. The parser and the home adapters fill and read one list, while choosing a section through the category click handler copies a different list into the play list. That list is probably never filled, so picking a section can start an empty queue or fail outright. Every place that builds, shows or plays a home section's stations should use one shared list, so that what the user sees in a section is what gets queued and played.

Right now the parsing task builds each radio-carrying home section from the JSON by collecting RadioItem objects into an ArrayList and assigning it to the section's items field. That covers the built-in radio sections, the one added even when home_content is empty, and the one built next to the category_list handling. The auto-play path in the same task also reads items: it walks the sections, skips any whose list is empty, and copies the first non-empty one into AppConfig.playList before playing its first entry. HomeSectionsAdapter reads items for the radio, trending, latest and recent holders. CategoryClickListener, however, fills AppConfig.playList from radioList, a field the parser never writes, so selecting a section probably queues nothing, or throws if that field is null.

The cause is simply two names for one concept on HomeSection. I could point CategoryClickListener at items and leave the rest alone, but the comment above the auto-play loop already talks about "radios" being non-null for every section, and a name that says what the list holds is clearer than the generic items. So I am settling on a single field, radios, on HomeSection, dropping the other two, and renaming every writer and reader to it: each assignment in this task, the auto-play loop, the adapter holders and the click listener. Leaving either old field around would let the same split come back.

The edge case that matters is the sections that never assign the list. The auto-play loop calls isEmpty on each section up to the first non-empty one, which can include banner and server sections, and the comment there requires the list to be non-null. I need to check that HomeSection initializes radios to an empty ArrayList at declaration, as the old field presumably was; otherwise the loop throws as soon as it reaches such a section. The section added with empty home_content depends on the same default. Other files that touch the old names still need a look so nothing is missed.

A test should parse a sample response and check that every radio section exposes its stations under the one field, that sections without stations report an empty, non-null list, and that a category click puts exactly the section's displayed stations into the play list.